In the download service's completion handling, the local variable that holds the application context is named `contentYes`. The name says nothing about what the value is and reads like a typo for "context" joined to the "yes" suffix of nearby notification variables. That makes the install and unzip paths harder to follow: a reader cannot tell at a glance that every intent, pending intent, toast, resource lookup and database call runs against the application context. Please give it a clear, accurate name. Behaviour must not change, and both the `.apk` and `.zip` branches should read consistently.

The method takes `this.getApplicationContext()` once and stores it in a final local, `contentYes`. Everything after that uses this one value. It builds the path used in the chmod command. It is the context for the `Intent` that opens `AppDownloadFailChooseActivity` and for the matching `PendingIntent.getActivity`. It is passed to `AppDatabaseHelper.getInstance(..., "LocalAppInfo", 1)` and to the `Toast` shown after a zip is unpacked. It also serves as the context and the resource source for the retry notification's `setLatestEventInfo` and its delete `PendingIntent.getService`. So the name matters across both the `.apk` branch and the `.zip` branch.

Nothing is broken at runtime. The problem is readability. "contentYes" suggests content, not a Context, and the "Yes" suffix seems to copy `intent_yes` and `notification_yes` while meaning nothing here. Someone tracing why a notification or a database lookup behaves a certain way has to stop and check what `contentYes` holds. I want the name to say exactly that: this is the application context. I'll call it `appContext`. That also makes clear the code deliberately uses the application context rather than the service itself.

I could swap the local for direct calls to `getApplicationContext()` at each site, or pass `AppDownloadService.this`. I'm rejecting both. The variable is final, and the deeper indentation at several use sites suggests it is probably captured by an inner class or runnable, so keeping one captured local is the least disruptive choice. Passing the service instance instead would change which context these calls receive. That is a behaviour change, not a rename. I'm also leaving `intent_yes` and `notification_yes` alone. They are local to each branch, and renaming them widens the edit without making the context question any clearer. Similar naming cleanups are happening elsewhere, such as `token` to `uuid` in `QandAListPairLoader` and `isFisrst` to `isFirst`, but each of those stands alone and doesn't touch this file.

The edge cases are all about scope. Before renaming, I need to confirm that no field, parameter or other local named `appContext` already exists in this class or in the enclosing method. If one did, the new local would shadow it or fail to compile. I also have to catch every occurrence, including the ones split across lines inside `setLatestEventInfo`, where the identifier sits alone on a line before `.getResources()`. Missing one would leave a compile error, which is at least loud. Because both branches declare their own `intent_yes` and `pendingIntent`, a mechanical rename in one branch must be mirrored in the other so they stay parallel.

Nothing outside this method should need to change, since the variable is local. Still, I'll search the rest of the service for the string `contentYes` to be sure it isn't copied into another method I haven't looked at yet.

For verification, this is a pure rename, so the file must compile and behave exactly as before. A useful check is that finishing an `.apk` download and a `.zip` download still produces the same notifications, launches the same fail-choose activity from the pending intent, and writes the same `LocalAppInfo` records. A test that drives a mocked context through both branches and checks the intent's target class and the notification text resources would pin this down. The same test would catch any later refactor that quietly swaps the application context for the service context.